The assessment screen's score list loads off the UI thread, but the worker thread also assigns the shared item list and builds the list adapter. Both are UI-side objects, so this can race with or crash the view. Loading should stay in the background, while the list and adapter are set up only on the UI thread.

Right now `initDatas` runs an AsyncTask whose `doInBackground` fetches `sDB.getScoreCheckItems(mItemID)` straight into `mItemContents` and also constructs `mScoreAdapter` there. Only `setAdapter` and dismissing the progress dialog happen in `onPostExecute`. So a field the UI reads and an adapter object are created on a worker thread. The adapter's `getCount` probably reads `mItemContents`, so anything on the UI thread that touches them while the task runs can see an inconsistent state. The doc comment even claims the adapter runs off the UI thread, which is exactly the problem.

I'll make the task's result type `List<B_T_ItemContent>` and have `doInBackground` only return the query result. `onPostExecute` then assigns `mItemContents`, builds `ScoreAdapter` after that assignment so its first `getCount` sees the loaded list, and then calls `setAdapter`. This is better than adding synchronization, because AsyncTask already hands the result to the UI thread. The comment needs updating to match. Other readers of `mItemContents` before the load finishes may still see the old value, and that is worth a look. A test should check that the adapter is created and attached on the main thread and reflects the loaded items.